The tutorial loses track of nations. It picks a target nation, checks whether the player is at war, and finds the war against that target. In all of these it identifies nations differently from the war system. As a result it can fail to see that the player has declared war, fail to find the war against its chosen target, and score neighbours using border and terrain data that never match. The tutorial should identify every nation by the same key the war system uses, so that its steps advance when the player does what they ask.

Throughout TutorialManager, a nation is identified by reading NationInfo.color. That covers the scoring loop that looks up ZoomState in zoneInfo, the check for whether the player is in a war, the search for the war against targetProvince or targetId, and the whole target-selection pass. The selection pass excludes the player, allies and recently fought nations, sorts candidates into border and shared-neighbour pools, builds per-province terrain caps and tile counts, and finally stores targetId.

WarManager, by contrast, keys wars by id: when peace is settled it records war.from.id and war.to.id in changedKeys, and its per-war work gathers pairs from the ids. So the tutorial compares color values with playerColor, targetId and the zone sets while the surrounding game uses ids. Wherever the two differ, the comparisons never match. The player's war goes unnoticed, the war against the target is never returned, and zoneInfo lookups come back null. A null lookup makes ownShare fall back to 1, so the +4 penalty in the scoring loop is skipped as if the nation had no zone data at all.

The fix I want is to read id at every one of these spots rather than convert between the two keys. Converting would mean building a mapping that has to stay in step with the nation table. Reading id directly makes the tutorial speak the same language as WarManager and as whatever builds zis, zoneInfo and the neighbour sets. Those structures probably already use the same key as the wars, but I should confirm how zis and zoneInfo are populated before relying on that.

Some local names will still say color: playerColor, pc2, the local color in the ZoomState pass, and the log comment about the chosen nation's "color and name". The values they hold become ids. I'll leave the names alone in this change to keep it focused, but I need to make sure every caller that passes playerColor or pc2 passes an id. If any caller derives it from a colour, the comparisons would break again in the opposite direction. mgr.playersByColor is iterated only for its values, so its key type doesn't matter here.

WarManager also has to change. Its existing hasSharedNeighbor takes a Color and converts it with rgb888, and the tutorial will now pass a plain int key. I'll split it so the Color version delegates to a new overload taking the other nation's int key. wasRecentlyFought and areAllied already receive the int the tutorial passes, so they need no new entry point, though I should check they key on id as well. The capacity map, provColors, tileCounts and modifierSums must all be filled and read with the same id, or the terrain averages will silently drop out.

Edge cases are nations whose color and id happen to coincide, which would hide the bug in a quick manual check; ended wars, which the in-war check skips but the war lookup for the target does not; and the empty-pool case, where targetId is cleared to -1. A test should set up nations whose id differs from their color and a war between the player and one of them. It should then assert that the in-war check is true, that the lookup returns that war for the target, and that a target chosen from a bordering nation gets its border ratio from zoneInfo rather than the default of 1.